After the user taps the notification-permission banner on the call screen list and comes back, the screen stops reacting normally to later focus changes, so follow-up taps such as on the `la` view no longer update the UI. Separately, the list reset only runs while the activity is finishing, which is backwards. Both should work as expected again.

Right now, once a banner tap sets `pendingRequestCode` to 1025, `onWindowFocusChanged` takes the 1025 branch on every later call. Nothing ever resets the code, so the presenter never sees focus changes again for the rest of the activity's life. The fix is to clear the code inside that branch, but only when `hasFocus` is true. Losing focus happens when the permission screen opens, and gaining focus is the signal that the user is back. That call still runs the notification-permission check once, so the banner-hide decision is kept, and later changes reach the presenter. I could reset it in some result callback instead, but focus gain is the event this branch already relies on.

`clearListOnFinish` has an inverted guard. It returns unless `isFinishing()`, so it only scrolls to position 0 on an activity that is going away. I flip it so it does nothing once finishing and acts otherwise. Its callers still need a look to confirm they expect this. The existing banner test should go on from the return to tap `la`, idle, and assert that the view is no longer shown.